The college-finder UI test for the C5 screen only prints the list's item count and taps the province filter without checking anything. It should actually verify that the first page loads with a footer and that paging brings in more results. It should also verify that the province panel opens showing the provinces, so regressions in paging or filtering fail the test.

Right now the C5 test in CollegeJobTest waits until the adapter of find_coll_content_view has more than one item. It snapshots the screen, prints the item count, taps find_coll_prov_container and snapshots again. It never asserts, so it passes even if paging or the province panel breaks. I want it to expect 11 items first: a page of ten plus the footer. Then I scroll to position 10 and idle the main looper. If the count is still 11, meaning the footer didn't trigger loading on bind, I click the footer. I wait until the count grows and expect 13.

The click is conditional because loading may start either when the footer binds or only when it is tapped. Guarding on the count keeps the test from double-loading. The short sleeps before scrolling and before the province tap are probably needed to get past a click-debounce window in the app. That still needs confirming. After opening the panel I check that walk.texts(root) contains "Z 浙江", which shows the province list is populated. Assertion imports for assertEquals and assertTrue, plus Looper and shadowOf, probably need checking in the file.